The reactor wizard pages read shared state through hand-typed key strings repeated in several classes. A typo quietly returns null, and the visible-filename key read by the progress panel already looks inconsistent with the others. Every reader and writer should use one agreed key per property.

Right now ReactorProgressPanel reads the selected reaction name, the reactant filename array and the visible filename array with literal strings. ReactorOptionsPanel, ReactorAlchemistTask and ReactorReactantPanel repeat the reactant filename literal, ReactorReactantSelector repeats only the selected-reaction literal, and the reactant panel uses the filename literal when firing property changes. One literal, "ReactionReactantSelector_ReactantVisibleFilenameArray", has a "Reaction" prefix where every sibling key has "Reactor". I need to check which key the selector actually stores. If they differ, the progress panel probably gets null here today.

ReactorOptionsPanel already shows the pattern I'll follow: it exposes its keys as PROPERTY_KEY_* constants, and each constant lives on the page that owns the property. So ReactorInputPanel and ReactorReactantSelector should hold the keys they write, and every consumer should refer to them. I could define local constants in each reader instead, but that would keep the duplication. If the state is persisted anywhere, each constant's value must match what was stored before, so I have to confirm the values against every setProperty call. A test should populate the state through the real writers and then check that the progress panel finds a non-null visible-names array of at least the reactant array's length.